ScreenUtils3 gets its display-cutout check from DisplayCutoutHelper in two places, getActivityRealHeight and getActivityScreenWidth. The check should come from the shared screen utility instead, so every screen helper uses the same cutout logic and the helper stops being a separate dependency.

Right now getActivityRealHeight passes DisplayCutoutHelper.hasCutout(act) into getActivityContentHeight, and getActivityScreenWidth passes the same value into getScreenWidthAdjusted. ScreenUtils2 already has a hasCutout(Activity) that is meant to be the shared entry point, so I am pointing both calls at ScreenUtils2.hasCutout. The other option is to keep the helper and have ScreenUtils2 delegate to it. That still leaves two entry points for one check, and they can drift apart.

The signatures of the two public methods stay the same. Only where the boolean comes from changes, so callers don't need to change. I still need to confirm that ScreenUtils2.hasCutout returns the same answer as the old helper, including on devices without cutout support and before the window is attached. I also need to find any other callers of DisplayCutoutHelper across the project and move them before I delete it. A test should check that both methods give the same height and width on devices with and without a cutout.